The login and meal subscription callers need a name for turning a flow into a retrying UiState flow. They expect one in two forms: an extension that takes only a mapper, and a top-level form that passes the flow, loading flag, transform and mode directly. Without it those callers have nothing to bind to.

This file already gives asRetryingFlow several caller-facing names. asUiState takes a mapper, and retryingFlow takes the defaults, the name the launch and meal plan loaders use. The login and meal subscription code calls the same behaviour under another name, and nothing here provides it. Rather than rewrite those call sites, I'll add asResultFlow in the same alias style, so every name still ends up in the one asRetryingFlow implementation.

The login side only hands over a mapper, so its extension passes true for the loading flag, probably matching how asUiState behaves. The meal subscription caller uses the expanded form with an explicit flow, showLoading, transform and mode Int, so a top-level function forwards all four unchanged. A test should confirm that the extension shows loading and that the four-argument form passes showLoading and mode straight through.